The retry back-off in the email preferences, language preference fetch and language preference update calls waits far too long. After the first retry the wait explodes: the second retry already waits 1,000,000 ms, and later retries are even longer. A transient I/O error therefore effectively hangs the request instead of recovering within a second or two. I want each retry to wait a modest, gently growing delay of 500 ms multiplied by (retry number / 2 + 1). Existing retry counts and error mapping should keep working as they do now.

All three functions compute the wait as the base 500 * (n / 2 + 1), where n is the attempt or retry counter and the division is integer division. They then raise that base to the power n. getEmailPreferences and getLanguagePreference use Math.pow, and updateLanguagePreference uses the Kotlin pow extension. For n = 1 this happens to give 500 ms, which probably hid the problem. For n = 2 it gives 1000 squared, a million milliseconds, and for n = 3 it gives 1000 cubed. The comments even record the 1,000,000 ms figure, so the exponent is the bug, not the base.

I will keep the base expression and drop the exponent in all three places. The delays become 500 ms for n = 1, 1000 ms for n = 2 and n = 3, and 1500 ms for n = 4. That is the stepwise growth the "grows with each retry" comments describe, without any runaway. I could cap the existing power formula at some maximum, but that keeps a curve that jumps to the cap almost at once, which is pointless. A plain linear step is simpler and matches the intent. The n > 0 guard stays, so the first attempt still has no delay. The multiplication stays in Double and is converted with toLong, so the values are exact. Once the last pow call is gone, the kotlin.math.pow import is unused and should go. Math.pow needs no import, so nothing else changes at the top of the file. I also need to correct the comments that describe the old formula and its example values.

A test should run each function under virtual time against a client that fails with an I/O error a few times. It should check that the time between attempts is 500 ms and then 1000 ms, and that the first attempt starts immediately.